The course detail tests use a login shortcut that returns a user id string, and every test appears to use the same implicit account. Nothing in them registers a user or signs in with a phone number and password the way a real user does, so the tests can share server state and hide login problems. Each test that needs a user should create its own account with its own phone number and password, then log in with those credentials. Tests should open screens and press views through the shared remote-control helpers as they now stand, so this file matches the other screen tests.

Today the course detail tests call `Remote.login()` with no arguments and take back a uid as a String. That string goes straight into backend posts such as "Api2/Course/collection" and "Api2/Course/addCoursePraise", and into `Remote.vip`. Screens are launched with `Remote.start`, and every click passes the activity as well as the view, as in `Remote.click(activity, view)`. The `open` helper starts `CourseDetailActivity` with a courseId extra and waits until the title has text.

The problem is the login shortcut. It never registers an account or signs in with credentials. The tests that check a collect count of exactly 1 or an "already liked" reply probably depend on which user they get. If they all share one implicit account, state from one test can leak into another. The shared helpers are also moving to a different shape. The other screen tests now launch with `Remote.open`, register with a phone number and password, then log in with those. They also click or press on a view without naming the activity, so this file has to follow or it will stop compiling.

In each test that needs a user, I register a fresh account with its own number: 15760050061 for the VIP purchase check, 62 for collect-and-like, and 63 for the already-liked case. These stay clear of the numbers the watch-record and collection tests use (51 and 71), so no two tests reuse an account. Then I log in with the same number and password. The third argument to login is -1, copied from the other tests. What it means is unclear to me from these call sites, so I will check the helper before relying on it. I keep register and login as two separate steps rather than hiding them in one local helper. That way each test shows the exact credentials it uses, like its sibling tests.

Register now returns an int uid. The backend post helper takes string key/value pairs, so I pass `"" + uid` wherever the uid goes into a request body. `Remote.vip` takes the int directly. In the guest test, the VIP step used to wrap the login call. Now it runs after an explicit register and login, and reopening course 345 should still show "已购买". The guest half of that test runs before any registration, so it still sees "立即购买" and still opens course 5401 from the related list.

The remaining edits are mechanical. `Remote.start` becomes `Remote.open` inside `open`, and every `Remote.click(activity, x)` becomes `Remote.click(x)`. That includes the one inside the `Device.waitFor` loop that retries the watch button until `Remote.started` returns an intent, which is then checked to be for `IJKPlayerActivity`. `Remote.started(activity)` still takes the activity, because it reads what that activity launched.

The assertions stay the same and are what the tests should pin down. Collecting shows "已收藏" and the "收藏成功" dialog, and the server count for the new user is exactly 1, which only holds if the account is fresh. A first like shows "点赞成功", and a second like toasts "您已经点过赞了". A praise added on the server first leads to the same toast. The description dialog text starts with "从孝亲", and the catalog opens `CourseLookActivity` with courseId 345.